The home list's divider decoration is created with a bare 1 as its orientation argument. Readers have to look up what 1 means. The call should say plainly which orientation it uses, match the other screens being updated the same way, and keep the divider looking exactly as it does now.

In `initData`, `swipe_target` gets a `DividerItemDecoration(1, resources.getColor(R.color.transparent))` before its `LinearLayoutManager` is set. The 1 is a magic number for orientation. I'll replace it with `LinearLayout.VERTICAL`, which needs the `android.widget.LinearLayout` import. In the Android SDK, `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0, so the value passed stays the same and rendering should not change. I'm not trying to fix how the divider looks.

`LinearLayoutManager.VERTICAL` is also 1 and arguably fits a RecyclerView better. I'm choosing `LinearLayout` so that every call site uses the same constant. `AreaActivity` maps its 0 to `HORIZONTAL`, and `ActivityTest` and `RentFragment` map their 1 to `VERTICAL`. Whether `DividerItemDecoration` actually reads these values as LinearLayout orientations still needs a look in its source. A check should confirm that the home list's spacing and divider look the same after the swap.